When a channel has no programmes, its day view in the channel guide shows empty blocks with no explanation. The same happens in the vertical TV guide's current-event slot, and probably elsewhere an empty list appears. Users can't tell whether the guide is still loading, broken, or simply has nothing for that channel. When there is nothing to show, these screens should say so with the app's standard "nothing to show" message. A channel that does have programmes must not show that message. Tests should pin down both behaviours so the gap doesn't come back.

The channel grid test today opens the channel guide from the home screen with hourly blocks. It waits for BNT 1, Xplore Sport, Kids Club and Cinema Plus, taps Kids Club, and checks that LorbeRioActivity opens on the block that holds now. Every channel in that catalog has a schedule, so nothing exercises an empty channel. In the vertical guide adapter, an empty slot clears the recycled holder and hides the overlay, but it shows no text. The empty case is silent.

I'll reuse the existing R.string.empty_view_message rather than invent a new string, because the search and VOD folder screens already have empty views that tests can check against it. For the vertical guide adapter, I'll set that message as the title after clear(). Clearing comes first so a recycled holder doesn't keep an earlier event's details. For the channel day I need to confirm that LorbeRioActivity's empty view uses the same resource. That still needs a look.

In the test, I'll add a made-up channel, ch-quiet / "Quiet TV", with an empty schedule list. I'll add it directly to the fake backend catalog as a mutable map, so the guide lists five channels. The test must show two things. First, Kids Club opens without the empty message, which guards against showing it unconditionally. Second, after pressing back out of LorbeRioActivity, tapping Quiet TV opens a day that does show the message. I'll wait on the activity change before tapping, so the click lands on the guide. I'll also tighten the search and TelmeTec tests to assert the same message appears alongside their visible empty views.